The coroutine classes in the attention package, such as the one that registers an AttentionObserver and gives it the current description at once, are written against short, unclear type and method names instead of the standard Kotlin coroutine runtime contract. That makes them hard to read, review, and check against what the coroutine machinery actually calls. I want these classes expressed in terms of the real Kotlin coroutine types and method names, with their behaviour unchanged: the observer is still added, and it still gets the current description right away when one exists.

Right now ObserverNotifyCoroutine extends Kf.i_2 and implements n_2. Its hooks are named r and t, it returns D_2.a, it reads Jf.a_2.COROUTINE_SUSPENDED, and it calls k_2.k0 on the incoming result. From the shapes involved, I read these as the suspend-lambda base class, the two-argument function interface, the create and invokeSuspend hooks, Unit, the suspension marker and the result-failure check. Under those names, though, none of that is obvious. The body works: it logs, adds $item to this$0.observers, and calls onDescriptionChanged when requiredAttentionDescription is non-null. The only problem is the vocabulary it is written in.

I'm going to switch to SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and rename r and t to create and invokeSuspend. The one real trap is argument order. r took (continuation, value), but create takes (value, continuation), so invoke has to call create(coroutineScope, continuation) with the cast moved to the second argument. If I keep the old order, it won't compile against the new signature. The constructor keeps its (observer, manager, continuation) order and still calls super(2, continuation). I'll leave the T9.m scope cast alone, since its meaning is still unclear and renaming it is a separate job. The Wi.k_2 import is probably unused once k0 goes away, and I'll check whether it can be dropped. The coroutineSuspended local stays as an unused local, as before.

The same rewrite applies to ActiveAddCoroutine, ActiveRemovalCoroutine and AttentionSetupCoroutine, so the package stays consistent. ActiveAddCoroutine and ActiveRemovalCoroutine take the continuation first in their constructors, and that order should stay. Any caller in AttentionManager that builds these objects or passes a continuation type still needs a look, so that it hands over the kotlin.coroutines.Continuation the new constructors expect. I also need to confirm that throwOnFailure behaves the way k0 was relied on to behave. It probably does, but I'll check.

A test should launch the observer registration and pin down three things: the observer ends up in observers, onDescriptionChanged is called once with the current description when one exists and not at all when it is null, and the block returns Unit. A matching test for the add and remove coroutines should confirm that activeItems changes and refresh still runs.